Both location callbacks, in the address detail screen and the home fragment, decide success by comparing the AMap error code to a bare 0. That magic number hides what is being checked. Success should be tested against the SDK's own named meaning of success, so the intent reads clearly.

In AddressDetailActivity's location listener, a non-null aMapLocation is treated as a successful fix when getErrorCode() equals 0. Then it parses the latitude and longitude into a coord string. HomeFragment does the same check before it writes city plus district into tvLocation. Behaviour is correct, but the literal 0 depends on a reader knowing the AMap convention. It would also be easy to copy wrongly into new callers. I switch both comparisons to AMapLocation.LOCATION_SUCCESS and import AMapLocation in each file. The SDK class already exposes that constant, so I don't need a local constant or a helper. A local one would only duplicate the SDK's definition.

Since the constant stands for success, behaviour should not change. The null guard stays as it is, and so does the else branch for failures. Other listeners in the project may compare against 0 too; that still needs a look. A test should show that an error code of LOCATION_SUCCESS takes the success path and any other code takes the else branch.